ExploreTabTest's setup does not leave the app looking like the returning user it means to model. The location service is marked enabled, but the network provider that the test's location belongs to is not. The user also has no countdown of their own, and an empty list keeps the add button pulsing forever, so Robolectric idling can hang. The setup should describe a realistic returning user, so the Explore tests run reliably and finish.

Right now setUp turns location on through the shadow LocationManager with setLocationEnabled and builds a Location from NETWORK_PROVIDER, but it never enables that provider. Code that checks whether the network provider is enabled probably treats the device as having no usable location, despite the fix the test prepares. The setup also marks the welcome screen and unlock prompt as already shown, yet the user owns no events. An empty events list pulses the add button without end. The settings tests already note that Robolectric's idle would play that animation forever, which can stall or hang these tests.

I'll enable NETWORK_PROVIDER on the shadow manager next to setLocationEnabled. I'll also store one countdown through the existing Events.add helper: id "own0001", named "Holiday", twenty days out, with NotificationType.SOME. I add it before server.clearRequests(), so the recorded requests start clean. Pausing the Choreographer, as the events screen tests do, would also stop the animation. Seeding an event keeps frames running and matches a real returning user. The Explore tests should still pass, and idling must finish.